The abstract metadata base class in our JDBC driver declares every DatabaseMetaData method with placeholder parameter names such as p0, p1, p2. That makes the class hard to read and review. To see what getColumns, getCrossReference, getIndexInfo or supportsResultSetConcurrency actually forwards, you have to go and check the JDBC interface. The parameters should carry the names the JDBC specification uses, such as catalog, schemaPattern, tableNamePattern, type and concurrency, so the code explains itself. Behaviour must not change at all: every method must return exactly what it returns today for the same arguments.

Today the metadata base class implements DatabaseMetaData with parameters named p0 through p5. Most methods just return constants or ns(). The others forward particular positions to meta() or keys(). getColumns passes p3 as the one-element pattern array and p2 as the table pattern. getCrossReference hands p2 and p5 to keys(17, ...). getIndexInfo passes p2 and the boolean p3. supportsResultSetConcurrency compares p0 against TYPE_SCROLL_SENSITIVE. With positional names, nobody can tell at a glance whether the right argument goes to the right slot. That matters because the interface orders catalog, schema, table, column, and it is easy to be off by one.

I'm going to rename each parameter to its JDBC specification name. Pattern-taking methods get schemaPattern, tableNamePattern, columnNamePattern and so on. Exact-match methods such as getPrimaryKeys, getImportedKeys and getIndexInfo get catalog, schema and table. getCrossReference gets parentCatalog/parentSchema/parentTable and foreignCatalog/foreignSchema/foreignTable. The int parameters become type, holdability, level, fromType/toType and type/concurrency. The method bodies only change which identifier they reference, never which position. So getColumns still sends columnNamePattern (old p3) and tableNamePattern (old p2). getProcedureColumns sends columnNamePattern and procedureNamePattern. getCrossReference still sends parentTable (old p2) and foreignTable (old p5). getTables passes types and tableNamePattern. getIndexInfo passes table and unique.

I considered adding Javadoc next to the p-names instead. I rejected that because it leaves the call sites as unreadable as before, while renaming fixes them directly. Parameter names are not part of the Java method signature, so the overrides still match the interface and nothing binary- or source-compatible breaks. Callers don't see any difference.

The main edge case is making sure no body accidentally swaps positions during the rename. The one that needs the closest look is getCrossReference, because it has six parameters and keys() takes the third and sixth. getIndexInfo is the other: its boolean order is unique then approximate, and only unique is forwarded as the flag. Also, getSchemas(catalog, schemaPattern) still ignores both arguments, and getSchemas() and getCatalogs() still pass nulls. I'm not changing that here.

The same naming cleanup belongs in the code these calls reach. The server-side handleMetaQuery and MetaQueryCursor should call their boolean uniqueOnly, matching its documented meaning for kind 4 in MetaQueryCursor. The local driver's mkForeignKeyMetaCursor and mkMetaCursor should use kind/catalog/schema/table/other and types/catalog/schema/pattern/flag. In LDriverConnection, names like con2, aval, typ, concur and mirror should become descriptive. SqlState.throwTypeMismatch should get names that say which argument is the target and which is the source. The server's handleCursorRequest reads its strings in a fixed order, and I need to check that the names I give them match the order the client writes them. Otherwise the next reader will be misled.

A test should pin down that behaviour is unchanged. For getColumns, getTables, getIndexInfo, getPrimaryKeys, getExportedKeys, getImportedKeys and getCrossReference on a store with known tables and keys, the result sets should be the same as before. In particular, getIndexInfo with unique=true should return only unique indexes. getCrossReference should filter by parent and foreign table the same way as before. supportsResultSetType and supportsResultSetConcurrency should still reject TYPE_SCROLL_SENSITIVE. supportsResultSetHoldability should accept only HOLD_CURSORS_OVER_COMMIT.